Several methods in the all-apps container view give local variables names with an "m" prefix: the selected-views list, the category and search recycler views and their holder, the search bar, the secondary container, the category tab, the page menu and the second-page title view. In this class the "m" prefix marks fields such as mAH, mViewPager and mSelectedViewList, so these locals read like members. That misleads readers and invites mistakes, especially next to real fields with close names. Rename these locals to plain camelCase so locals and fields are easy to tell apart. Behaviour must stay exactly the same.

Throughout this class, fields use the "m" prefix: mAH, mViewPager, mRefreshCategoryPageLayoutRunnable, mColorFilterContainerView, mActivityContext, mUsingTabs, mSelectedViewList. Several methods break that pattern by giving locals the same prefix. The select-mode entry path builds an empty ArrayList<AppInfo> called mSelectedViews. The category refresh check reads the recycler view of mAH.get(2) into mCategoryRV. The search reset path uses mHolder and mSearchRv. The state check uses mContainerView for the COUISearchBar. The drawer-mode block uses mSecondContainer, mCategoryTab and mPageMenu. The title update uses mTitleView.

The problem is readability, and there is a real hazard. mSelectedViews sits in the same class as the field mSelectedViewList, and the local mTitleView is used in the same statement that reads this.mSelectedViewList. A reader scanning these methods can easily take a local for a member, or think the code writes to shared state when it only writes to a throwaway local. The empty selected-views list is the clearest case: the comment says select mode starts with nothing chosen, and the name makes it look like a stored field being reset.

The fix is to drop the prefix and lowercase the first letter at each declaration and every use in the same method. That gives selectedViews, categoryRV, holder, searchRv, containerView, secondContainer, categoryTab, pageMenu and titleView. I considered turning the genuinely stateful ones into fields, or inlining the findViewById calls. Both would change structure or lifetime, and the point here is naming only. I keep the existing casing of suffixes such as RV versus Rv so the change stays small.

The edge case to check is shadowing or collision. None of the new names may clash with another local in the same scope, or shadow a field in a way that changes meaning. Fields all carry the "m" prefix, so lowercase unprefixed names cannot shadow them. The name holder in the search reset block still needs a look for any other holder in that method. Since every access to the real fields goes through an explicit this. qualifier, even a clash would not change which object is read. I also have to make sure every use inside the null checks and instanceof casts is renamed, or the code will not compile. That means the categoryRV width, height and child-count checks, the searchRv cast to OplusAllAppsRecyclerView, and the setVisibility and setAlpha calls on the drawer views.

No other file needs to change. These are method-local variables, so nothing outside the method can refer to them, and reflection cannot reach locals.

Behaviour stays identical, so tests do not need new logic. Existing tests, or a quick manual pass, should still confirm the following:
- Entering select mode passes an empty list to replacePredictionIcon and showSelectedViews.
- The category page layout runnable is reposted when the visible category recycler view has zero width, height or children.
- resetFadeParams still runs on the search recycler view.
- The search bar alpha goes to 0 outside ALL_APPS.
- In drawer mode the secondary container is hidden, and the category tab shows when the category tab or tabs should be shown; the page menu shows only when not using tabs.
- The second-page title shows the plural count from mSelectedViewList.